Deleting a document in the image/PDF viewer fails when the first image file (furi) is already missing but the second (buri) still exists. The leftover file is never removed and the user is never sent home. Deleting should clean up whatever remains and count as success once the first file is gone.

Right now deleteImage only does anything when the file at furi exists. In that case it removes the file at buri if present, then shows "File Deleted Successfully." and starts MainActivityNew only if f.delete() returns true. If furi was already gone, for example from an earlier partial delete or an outside cleanup, the buri file is left behind and nothing visible happens. The outcome also hinges on the return value of delete(), so a file that is already absent counts as a failure.

I want to widen the outer check to run when either file exists. I also want success to mean that f.delete() succeeded or that f no longer exists, rather than adding a separate branch just for buri. That keeps a single toast-and-navigate path and keeps the rule that success depends on the first file being gone. Whatever the code does after that inner condition fails still needs a look, because it should no longer run just because furi was already missing.

A test should cover these cases:
- Both files present: both are removed and the app navigates home.
- Only buri present: buri is removed and the app still navigates home.
- Neither present: the outer branch is skipped.